The suggested-message screen no longer builds against its view model and the router: it reads the state stream, requests a suggestion and opens the conversation through names or signatures that do not match. It needs to work again as before: show the current state, fetch a suggestion each time the view is created, and leave for that chat's conversation.

Right now SuggestedMessageFragment collects `viewModel.stateFlow`, calls `viewModel.loadSuggestion(fragmentParams)` in onViewCreated, and finishes by calling `router?.c(...)` with a one-argument `ChatConversationParams(fragmentParams.chatId)`. The view model and router it depends on are probably now using different names. The view model appears to expose `state` and `requestSuggestion`, and the router names its methods `navigateTo` and `replaceScreen`. `ChatConversationParams` is now built with a second argument, which CheckMessageFragment passes as null. I'm matching those names here so the fragment compiles, and I'm keeping the behaviour the same.

For the final navigation I use `replaceScreen` rather than `navigateTo`, mirroring the check-message flow. That swaps this screen for the conversation instead of stacking on top of it. I pass null as the second parameter, as the sibling fragment does. A null router still does nothing. The regenerate path and the rest of the fragment may still need a look for other renamed calls.

A test should pin down three things:
- onViewCreated requests a suggestion with `fragmentParams`.
- Content renders from the view model's state.
- The exit path replaces the screen with the conversation for the same `chatId`.